The sprite and button helper is hard to read because the same operation goes by different names depending on which scene calls it. One scene calls the pressed-state draw "drawHighlighted", another "drawPressedScaled", and the pause menu "drawSelf2". Freeing a button is called "dispose", which collides with the scene lifecycle method of the same name. The digit-drawing helper's name mentions colour, but it does nothing with colour. I want one consistent, descriptive vocabulary for these calls across every scene, including the main Vave scene. Nothing on screen or in memory handling should change.

Every clickable element in this scene follows the same pattern. In sceneState 0, if its pressed flag is set, the code draws it through a variant that takes two floats: an offset such as 2.0f, 1.0f or 0.0f, and a scale of 1.0f or 1.01. Otherwise it calls plain draw. Title, start, hero, guild, duel, the name label and jiecao use drawHighlighted. Back, game, reward and bang use drawPressed, and so do the gold and diamond buttons further down. The other scenes use different names for what are probably the same two operations. LevelSelectScene calls drawPressedScaled on its side buttons, and PauseMenu uses drawSelf and drawSelf2. Nobody reading one scene can tell that it shares behaviour with another.

The fix is to settle on names that describe the drawing rather than the button state. The two-float draw that is anchored plainly becomes drawScaled. The one that probably keeps the right edge fixed while scaling becomes drawScaledRight. drawHighlighted here, drawPressedScaled in LevelSelectScene and drawSelf2 in PauseMenu all become drawScaledRight. drawPressed and the two-argument drawSelf become drawScaled. The alternative would be to keep drawHighlighted and drawPressed as extra aliases on the sprite class, but that keeps the confusion alive, so I'm renaming the call sites instead. Every argument stays exactly as it is, including the (float) 1.01 casts and the 0.0f offset on nameLabel and jiecaoButton, so the pressed visuals should look the same as before.

Cleanup needs the same treatment. The teardown here calls dispose on startButton, heroButton, confirmButton, the three enterButtons, backButton, gameButton, rewardButton, bangButton, goldButton, diamondButton, titleButton, nameLabel, guildButton and duelButton. That reads like the scene's own lifecycle hook, which UnitSelectScreen is renaming to destroy. These calls become release. The order stays the same, and each release is still followed by nulling the field. questPanel gets releaseImages instead, because its cleanup frees images. It keeps its null guard. The image fields such as digitImage1, digitImage2 and goldIcon still call a(), and I'm not touching those.

In the currency strip, GameHelper.drawNumberWithColor becomes drawNumberSpaced for both gold and diamond. The call passes a digit image, the value, an x of getX() - 75, y + 3 and a trailing 2. That trailing 2 looks like spacing, not colour. The icon placement at 190 and 405 and the try/catch that swallows exceptions stay as they are.

Several other places need the same renames. Every scene that calls these methods on the sprite class must switch over at the same time, or the build breaks. That includes PauseMenu, where getScreenX and getScreenY become getX and getY for hit-testing, and LevelSelectScene. The sprite class, the quest panel class and GameHelper have to be renamed together with their callers. I'll search the whole project for the old names before finishing, because any scene I miss fails to compile rather than failing quietly. It also still needs a look whether anything reaches these methods by reflection.

There is little logic to test. The build compiling with no old names left is the main check. After that, I should press each button in the Vave scene and confirm it grows and shifts exactly as before, checking one drawScaledRight case and one drawScaled case in particular. The gold and diamond counts should render with the same spacing. Leaving the scene should free each button once, with no null dereference, and questPanel should be cleaned up only when it exists.